When the compare-consultation screen loads a member's default plans for a phone, it treats the result as a generic plan item. That item only poorly describes what the API returns: the carrier's 4G and 5G default plan indexes. The result should be read as a plan summary type, so the 4G/5G plan lookup is clear and correct.

Right now PhoneLoadCallback.onResult casts the first element of apiResult.getList() to app.plan.PlanItem. It then picks get4gPlanIdx() when the item's kind is NetworkType.PHONE4G, and otherwise the 5G index. The LOAD response for this task really carries only two values: the 4G plan index and the 5G plan index. So I'm moving that into a small model class, model.PlanSummary. Its countName and dataName back get4gPlanIdx and get5gPlanIdx, and the callback casts to it instead. The branching on kind stays as it is. Since the cast is unchecked, whatever fills the LOAD result list probably has to build PlanSummary objects now. I still need to check that, or the cast fails at runtime.

Other callers in the same area are moving off older model types at the same time. DetailOpenCallback now casts to CartItem and calls dismiss(). This fits that cleanup. A test should check that a PHONE4G item uses countName as the plan code and that a PHONE5G item uses dataName.